On the help screen, the three text buttons turn gray when pressed and go back to black when the finger lifts. If the touch is cancelled instead, for example when the finger slides off or the system takes over the gesture, the label stays gray. The button then looks pressed or disabled. The labels should always return to black once a touch ends, however it ends.

In HelpActivity's onTouch, each case for btTextView1, btTextView2 and btTextView3 sets the text gray on ACTION_DOWN and black only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus. No ACTION_UP follows a cancel, so the color reset never runs and the label stays gray. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three branches.

I could switch to a color state list selector and drop the touch handling altogether, but that would mean changing layout resources across the screen. Widening the existing condition keeps each branch's behavior easy to see. ACTION_MOVE is still ignored, so the label stays gray while the finger is down, as it does now. ShareActivity is changing alongside this so that, unless its full image is showing, its touch handler acts only on ACTION_DOWN; the two screens' handlers are probably worth reading together. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each help text view and assert the text color is black again. It should also check that DOWN followed by UP still restores black.